The view model behind the "password reset initiated" screen still uses the old way of exposing LiveData and running use cases. The shared view-model helpers now follow one convention across the app, so this view model no longer fits. It should follow that convention while behaving the same. The pending-reset email it publishes should never be null, so the screen always has a string to show.

Right now PasswordResetInitiatedViewModel exposes `_resentPasswordResetEmail` and `_pendingEmailTrigger` by passing each to a free `asLiveData(...)` call. It calls `executeUseCase` with `successAction` and `useCaseCall` arguments. Newer view models such as PendingRatingViewModel use `_x.asLiveData()` from `com.elviren.util` and call `executeUseCase` with `liveData`, `mapper` and `useCase`. I'll bring this class into line with that shape rather than keep a second style alive. The base view model still needs a look to confirm the old names are really gone there. The read-only/mutable split stays as it is: only the private holder is written, and outside code sees the LiveData.

In `getEmailPendingReset` the old success mapping just passed the value through. The published type is `Resource<String>`, but the fetched email is probably nullable, so I'll map it with `orEmpty()`. A missing email then reaches the screen as an empty string rather than null, and any screen code that checks for null is worth a glance. `resendVerificationMail` still maps to `Unit`, because callers only care that the resend finished. A test should pin down three things: a fetched email is passed through unchanged, a null one arrives as "", and a successful resend posts a success Resource carrying Unit.